The buffer read methods used by the requirement-set decoders have names that do not say what they read. `readString` and `readStringAlt` sit side by side with nothing to tell the two string formats apart. `readMedium` does not say whether the three-byte value is signed. Anyone changing these decoders has to open the buffer class to learn which read matches which field, which invites mistakes. Each read call should be named for the format it consumes, consistently everywhere the buffer is used. No decoded value or byte layout should change.

`RequirementSet` has three decode routines with nearly identical bodies. Each branches on an opcode and pulls fields from a buffer. Opcode 1 reads `name` and opcode 2 reads `displayName`, both through `readStringAlt`. Opcodes 18 and 19 fill parallel arrays of varp and varbit ids, min and max values, and reads each label with `readString`. Opcode 249 reads a count, then for each entry a flag byte, a key from `readMedium`, and either a string or an int. The flag byte is 1 for a string, and the value is wrapped in an `ObjectNode` or an `IntValueNode`. The logic is fine. The problem is the vocabulary: a reader cannot tell from `readString` versus `readStringAlt` which wire format each field uses, and `readMedium` hides signedness.

I want names that describe the encoding. The plain string reads that feed the labels and the 249 string values become `readCString`. From that name I expect a terminator-delimited string, but I need to confirm it against the buffer implementation before settling on it. The reads for `name` and `displayName` become `readStringBytes`, which keeps them clearly distinct from the other string read. The three-byte key read becomes `readUnsignedMedium`. The comment in the second decoder already calls keys three-byte values. I still need to check that the existing implementation actually masks to an unsigned result. If it sign-extends, the new name would be a lie, and that must be settled before the rename rather than after.

The code itself suggests two shortcuts, and I reject both. One keeps the old names as thin aliases alongside the new ones. That leaves two names for each read, and the ambiguity survives. The other adds local helper methods inside `RequirementSet`, which fixes only this file while every other decoder keeps the old names. I prefer a straight rename in the buffer class with every call site updated. The same pass is already moving `readUByte`/`readUShort` to `readUnsignedByte`/`readUnsignedShort`, world-map size getters to `getWidthTiles`/`getHeightTiles`, and coordinate fields to `coordX`/`coordZ`. Doing the buffer renames together keeps the vocabulary consistent.

This is call-site churn only, so the risk is a missed site or a swapped name. The three decode bodies differ in the extra argument constants, and the second also carries comments the others lack, and I have to touch all three. If I updated only one, the copies would drift in readability. Within each body there are two label reads and one 249 string read that take the C-string name. The two header reads take the bytes name, and one key read takes the unsigned-medium name. Mixing these up would compile cleanly and corrupt decoding, since a wrong string format shifts every later field. Any other class that calls these buffer methods has to move in the same change, or the build breaks.

Nothing else about the decoder changes. The opcode numbers, field order, array sizing from the unsigned count, the `isString` test against 1, and the node types stay as they are. The extra integer and byte arguments passed to each read also stay exactly as they are.

A test should decode a hand-built byte sequence covering opcodes 1, 2, 18, 19 and 249, and assert every field: `name`, `displayName`, each label, and each parameter entry. For the parameters it should check both a string and an int value, looked up by key. It should include a key whose top byte has its high bit set and assert it comes back as a non-negative value below 2^24, which pins down the unsigned contract the new name promises. Running the same fixture through all three decode routines guards against one copy being renamed differently from the others.